In the lead assignment history list, a row whose assignment has no employee name stored as null, not empty, shows wrong or stale text from a recycled row. It should show the team name, the same as when the employee name is empty.

Right now onBindViewHolder calls item.getAssignedEmpName().equals(""). When the name is null this throws. The try block catches it, so the rest of the row's fields never get set during that bind. A recycled ViewHolder then keeps the text from whatever lead it showed before. That is misleading, because the row appears to describe a different assignment. What I want is for a null name to take the same fallback path as an empty one, so mTextViewEmpName gets getAssignedTeamName() and binding carries on normally.

The smallest fix is a null check placed ahead of the equals call inside the existing condition. I'm keeping the try/catch as it is, because other getters further down could probably still throw. I'll also rewrite the comment above the try so it describes the new behaviour and the remaining stale-text risk. A test should bind a row whose employee name is null and assert that the team name is displayed and that the later fields are set. It should also check that an empty name still gives the same result.